Two gaps in invoice-bill handling need closing. First, a detail line taxed at the 1.5% reduced rate, with tax-inclusive pricing, must split correctly. For a line with a tax-inclusive amount of 105, the tax should come out as 1.50 and the amount as 103.50, so these lines match what the tax authority expects. Second, when a bill from the receivables (AR) system is withdrawn and AR answers with a failure, the bill must not be deleted. The user should see "开票申请单回撤异常：回退上游单据失败" followed by AR's reply. Today both outcomes are unprotected, and the withdrawal case can silently lose a bill that upstream still considers live.

The existing `setDetailHS` assertions in this test class cover an ordinary 13% inclusive line and a tiny-amount line. Nothing pins down the reduced 1.5% case. I'll call `line("0.015", "100", "105")`, then `setDetailHS` with mode 1, which is probably the tax-inclusive mode. The expected result is a tax of 1.50 and an amount of 103.50.

Those figures only work if the tax is not taken as 105 / 1.015 × 0.015. They fit the reduced-levy rule instead, where 105 is first reduced by a 5% base and then taxed at 1.5%. The helper probably needs a special branch for that rate. I still need to check how `BillPushSetValueHelper` derives tax today, and whether it recognises 0.015 or needs a special-type flag. Asserting the exact BigDecimal scale of two decimals guards against rounding drift.

For withdrawal, `OriginalBillWithdrawHelper.notice2BusSys` already works on the happy path. Bill-centre bills are unlocked through `dealUnLockBillMethod`. AR bills get a `BILL_WITH_DRAW` notice through `IssueInvoiceService.issueInvoice`. Both rows are then deleted. The AR stub always answers success, so a refusal path is never exercised. I suspect a failed reply is either ignored or not surfaced in the form the user needs. The fix belongs in the helper: parse AR's reply, and on failure keep the bill and raise the message with the raw reply appended. I'll check that the helper does this per bill. A refusal for one bill should probably not roll back bills that were withdrawn successfully.

To test the refusal without a second registration, I'll hold the stub's answer in a one-element array, so the same registered service can flip to `{"success":false}`. `DispatchServiceHelper.clear()` currently runs right after the first `notice2BusSys` call. It has to move to the end of the test, or the second call would find no AR service registered at all. The second scenario saves a fresh AR bill, OB-A2, and reselects only that row. The test should then assert that OB-A2 still exists. It should also assert that the last notification is exactly "开票申请单回撤异常：回退上游单据失败 {\"success\":false}", because users read that prefix and the reply text.